The edit-playlist screen no longer builds against the shared UI library. Its app bar menu, dialog handling, scaffold actions, landscape check, empty-state arguments and the empty-state icon all still use the old API shapes, and the spacer below the last entry has no definition to rely on. Beyond getting it building again, two behaviours need fixing. The "add a song" button in the empty state does nothing when tapped. And entries are identified by their song, so a playlist that holds the same song twice cannot be shown or reordered reliably. Every entry, including repeated songs, should display and drag on its own.

Today EditPlaylistContent wraps everything in MainAppScaffold and hands the app bar menu over through topBarActions. It reads the orientation through a property, AppTheme.isLandscape. When there are entries it draws either a reorderable LazyVerticalGrid or a LazyColumn, each followed by a trailing spacer item. When there are none it draws EmptyState, passing playlistRemove as the icon and an actionText. Several of these names no longer match what the shared library and the app's other screens use. The song list screen has already moved to the library's AppBarMenu and HandleDialogUiState, to EmptyState's icon, buttonText and onButtonClick, and to the AppIcons set. This screen has to follow the same way.

The empty-state button is broken simply because no click handler is ever passed, so the button text shows but the tap goes nowhere. The song list screen wires the same button to onAddASongClicked. I'll do the same here with uiState.onAddASongClicked, which matches what the new AddASongFab offers when the list is non-empty. I still need to confirm that the edit-playlist UI state actually exposes that callback under that name.

The keying problem is more subtle. Both lazy layouts key items with listItem.key, and they pass the song id, taken from a cast to PlaylistEntry, into each item's invoke as its reorder identity. A playlist can probably hold the same song more than once. Lazy layouts reject duplicate keys, and the reorder library would match a drag to the wrong row. The playlist entry's own id is unique per row, so I'll use obj.userPlaylistEntry.id.value for both the key and the reorder identity. That way the two always agree. Keying by song id while reordering by entry id would reintroduce the mismatch. This also drops the cast, provided the list item's obj is typed so that userPlaylistEntry is reachable directly, which I need to check. The code that handles the move callback presumably has to look entries up by entry id too.

The trailing spacer items already call verticalScrollSpacer, and I'll define it locally as a private Modifier extension that gives a height of 64.dp. That leaves room below the last entry so the floating action button does not cover it. Keeping it private to this file avoids adding to the shared UI API for one screen. The comment already notes that the spacer sits outside listItems, so it gets no key and takes no part in reordering, and that stays as it is.

The other updates are mechanical. The scaffold slot becomes actions, and isLandscape becomes a call. The icon comes from AppIcons.PlaylistRemove, and the imports for height, dp, AppIcons and the library's AppBarMenu and HandleDialogUiState come in. HandleDialogUiState is imported here, presumably for the screen-level composable further up the file, and that call site needs a look against the library's signature.

A test should pin down a playlist that contains the same song twice. It should render both rows in portrait and landscape without a duplicate-key failure, and dragging one copy should move only that copy. A second test should check that tapping the empty state's button invokes onAddASongClicked. A third should check that the last entry can be scrolled clear of the floating action button.